The shared dialog widget depends on a feature screen from the service module for its button click handling, and on injection and language classes from an unclear `o` package. It should rely only on core classes and standard `@Inject`, so it builds and is reusable anywhere.

Today `AppDialog` wraps every button in `ManageSharedDataActivity.DialogButtonClickListener(this, listener)`. That pulls a class from the manage-shared-data screen into a core widget, so the dependency runs backwards: core cannot compile without that feature. It also takes `Injected`, `AppComponent2` and `LanguageService` from the `o` package, whose purpose is unclear. Other core classes such as `BottomSheetFragment` and `ProfileRouterImpl` are moving to `javax.inject.Inject` and `app.core` types, and the dialog should follow the same pattern. I could move the listener class into core, but a lambda that calls a small `handleButtonClick(this, listener, v)` helper on the dialog keeps the logic beside the state it reads, such as `dismissOnClick`.

The important edge case is the one the existing comment describes. The wrapper must still be installed when `listener` is null, so that clicks still close the dialog when `dismissOnClick` is true. The helper has to keep that behaviour, and it needs a look to confirm it matches whatever the old listener did, including whether the callback runs before or after dismissal. Once nothing else refers to `DialogButtonClickListener`, it can probably be removed from the activity. A test should check three things: a click with a null listener dismisses the dialog when `dismissOnClick` is true, a non-null listener receives the click, and `mLanguageService` is still injected through `@Inject`.